When a user sends a gift in a chat, closes the chat, opens it again and sends the same gift within the combo window, the combo should keep counting: the second send should show as "2" in the chat list, and the balance should reflect both sends. Nothing currently checks this, so a regression that resets the combo whenever the chat is reopened would go unnoticed.

The combo state must survive the chat activity being finished and recreated, so it probably lives somewhere longer-lived than the activity, keyed by target and gift. I still need to check where it is kept and how the count reaches the row in `chat_list_recyclerView`. The difficulty is timing. `GiftAnimation.comboTime` is static and mutable, and the test host is much slower between two taps than a real user. With the normal value the window could expire between the two sends, and the test would fail for the wrong reason. Mocking a clock would mean touching production code for a timing concern. I'd rather widen `comboTime` to 60000 for this one test and restore it in a `finally` block, so other tests that depend on the real window are not affected.

The test signs in, opens chat 20001, and opens the gift panel with `chatGift`. It picks the gift at position 3 and sends it, then finishes the activity. It then opens a new chat with the same id and sends the same gift again. It should pin down two things. First, the sender's money after both sends, read from the fake server's user 10001, is 498, which shows both sends were charged. Second, a row with "2" exists in the chat list, which shows the combo counted on rather than restarting at 1.